The view-binding classes keep each click-target view in a private field whose name is just a long number, such as view2131296483. Nothing in the name says which view it holds. In the gist screen there are six of these, and three of them (fork, star and browser) share one click handler. Reading or changing the unbind code means tracing each number back to its lookup. The fields should have names that say which view they hold, across every binding class. Click handling and unbinding must behave exactly as they do now.

In GistActivity_ViewBinding the constructor looks up forkGist, pinUnpin, detailsIcon, startGist, edit and browser with Utils.findRequiredView. It gives each one a DebouncingOnClickListener and also keeps the view in a private field. unbind() nulls the target's fields, then calls setOnClickListener(null) on each held view and nulls the field, and finally calls super.unbind(). The logic is fine. The trouble is that the six held fields are named view2131296483, view2131296664 and so on. The only way to know which is which is to find the line in the constructor that assigns it. That matters most for forkGist, startGist and browser, because all three route to onGistActions and are easy to mix up.

I'll name each held field after the view id with a "View" suffix: forkGistView, pinUnpinView, detailsIconView, startGistView, editView, browserView. I want the suffix because several targets already have fields called forkGist, pinUnpin, detailsIcon, startGist and edit. Plain names would read as if they were the target's fields, even though they live on the binding. The suffix shows these are the binding's own references, held for listener cleanup. browser has no target field at all, so the id is the only sensible source for its name.

I could drop these fields and clear listeners through target.forkGist and the others instead. That doesn't work here. unbind() nulls target fields such as target.edit before it clears listeners, and browser has no target field to go through. So the binding still needs its own references, and only the names change. Assignment order, the listener bodies, the clear-then-null pairs in unbind(), and super.unbind() running last all stay as they are.

No null checks are needed before clearing. Every lookup uses findRequiredView, so each field is set once the constructor finishes. I need names that are unique within each class. They are here, and in LoginChooserActivity the browser login view becomes browserLoginView, so it doesn't clash in spirit with GistActivity's browserView. The comments about forkGist, startGist and browser sharing onGistActions, and about browser being held only for unbind, still make sense once the fields have real names.

The same renaming goes into the other binding classes that hold click views. ChangelogBottomSheetDialog gets okView, EditorActivity gets quoteView, EditorLinkImageDialogFragment gets selectView, insertView and cancelView, CommentEditorFragment gets sendCommentView, toggleButtonsView and fullScreenCommentView, and LoginChooserActivity gets browserLoginView, toggleView, basicAuthView, languageSelectorClickerView, accessTokenView and enterpriseView. Further bindings probably follow the same pattern. I'll check that each one renames the field everywhere: the declaration, the assignment and both unbind lines. A leftover numeric name would just fail to compile, which at least makes misses obvious.

This is a pure rename, so tests should fix behaviour rather than names. After binding GistActivity, clicking forkGist, startGist and browser should each reach onGistActions with that same view as the argument. pinUnpin, detailsIcon and edit should reach pinUpin, onTitleClick and onEdit. After unbind(), each of the six views should have no click listener left, and the target's bound fields should be null. Similar checks on the dialog and fragment bindings would show the rename didn't pair a field with the wrong view.